MentorListActivity's onCreate is cluttered with casts of the presenter. It is cast to a type imported under an alias name, and it is cast to MvpView once for each filter value. This makes the setup of the first mentor page hard to read and hides the presenter's real type. The goal is a cleaner onCreate that behaves exactly as it does today.

Today onCreate builds SubscribePresenter by passing `presenter as MentorListView`, where MentorListView is an import alias for MentorCallback. It then loads page 1 with gender, field and schedule, reading each one through a separate `(presenter as MvpView)` cast. The activity is declared as MvpActivity<MentorListActivity.MvpView>, so `presenter` is probably already typed as that view. If so, the MvpView casts add nothing. The MentorCallback cast would also add nothing if MvpView already satisfies what SubscribePresenter's constructor expects. I still need to check that constructor's parameter type and the MvpView declaration before dropping the cast. If they don't line up, the build will fail.

Once the casts go, the alias import is unused and can be deleted. I prefer using the typed `presenter` directly over keeping one cast into a local variable, because the generic parameter already carries the type. The similar cleanup in PicWordClassifyActivity, which drops a redundant MvpDelegate cast and `!!` operators, follows the same idea. The behaviour to preserve is that the first request is still page 1 with the presenter's initial filters, which the comment says are all 0.